The new-job notices in the system group chat are not trustworthy. A post that is already filled still shows up as a notice, even though workers cannot apply to it. The notice text also relies on a trade-name field that real job-list entries may not carry, so the "招木工,300元/天" style line can come out wrong. On top of that, tapping the "more" entry on the notice card gives no feedback when there is nothing more to show. Workers should see only open posts in their trade and area, with the trade named correctly. When no further jobs exist, "more" should say "暂无更多招聘".

Right now the test's post helper builds each fake offer with a typeWorkName string and leaves out any status fields. Whatever builds the system-group notices can therefore read the trade name straight off the offer. It also never has to decide whether an offer is still open. The fake lets a filled post through without complaint. The real job list probably gives only typeWorkNo and parentTypeWorkNo plus status fields, so code that depends on typeWorkName or ignores status would act differently against it.

I will drop typeWorkName from the fake offer so the notice has to work out "木工" from typeWorkNo. I will also give every fake offer offerStatus 2 and auditStatus 0, which is what an open, listed post looks like. A third carpenter post at 350 then has its offerStatus changed to 1, meaning filled. Notice building should keep only offers in the open state, and probably only those whose audit state matches too, before matching the worker's trade and area. The other way would be to keep reading typeWorkName and treat a missing status as open. But then the test would still pass against data the app never really gets, and that is the gap I want to close. I still need to check how the app maps a typeWorkNo to a name, and whether other screens read typeWorkName from these offers and would break.

The "more" control on the job-notify card, ll_jobnotify_more, also needs a path for when nothing further matches: it should show a toast saying "暂无更多招聘". The test should fix four things. The 300 carpenter notice appears with the name derived from typeWorkNo. Neither the plumbing post nor the filled 350 carpenter post appears. Clicking more with nothing left shows exactly that toast text. The existing checks on group membership and sending messages stay as they are.